The screen-view statistic for nearby players, "around_players_shown", is reported through an unclear call, com.umeng.a.a_2.a. The same goes for the other screens, share actions and activity pause/resume hooks. Analytics reporting should go through Umeng's documented public analytics API, so the code is readable and keeps working when the SDK is updated.

AroundFragment records "around_players_shown" after possibly calling loadPlayers(true), using com.umeng.a.a_2.a(getActivity(), ...). That name says nothing about what it does. Other fragments use the same call for their screen events. The share listener uses it for share clicks, and the menu uses it for auth events with channel params. Activities call a_2.a(this) in onPause and a_2.b(this) in onResume. Every one of these maps onto MobclickAgent: onEvent with an event id and optional params, and onPause/onResume. I'll import com.umeng.analytics.MobclickAgent and switch each call. Event ids, argument order and call positions stay as they are, so reported data should not change.

The SelectFragment still builds com.umeng.newxp.view.g with com.umeng.newxp.c.a_2. That is a separate component, so I'm leaving it alone. Files that aren't in front of me probably need the same swap, and I should grep for any remaining a_2 uses. A test should check that the fragment still fires onEvent with the exact id "around_players_shown".